The share helper classes that ShareActionProvider builds internally are constructed through an odd pair of constructors: a private one and a package one taking a dummy byte that is ignored. ShareProviderVisibility.isVisible also holds an unused local. This noise should go, so construction is direct and the code reads plainly.

Right now ShareProviderVisibility and ShareItemClickListener each have a private constructor taking the ShareActionProvider. Outside callers can only reach it through a package-private overload whose byte argument is ignored, and in ShareProviderVisibility is documented as only selecting the constructor. ShareActionProvider passes (byte) 0 to both. The extra parameter does nothing, and the reason for it is unclear. In isVisible there is also a local named provider that shadows the field and is never read. I will make the single-argument constructors package-private, delete the byte overloads, and drop the dead local. The null check on visibilityCondition and the false fallback stay as they are.

The byte overloads go away, so every call site must change. The two in ShareActionProvider, for the visibility field and the click listener, are known. Any other caller in the package probably needs a search. Behaviour should not change. A test can check that isVisible returns false when visibilityCondition is null and returns the result of condition.check() otherwise.